The ticket type repository contract no longer matches its implementation or callers. The parameters for fetching available tickets are in a different order and have different meanings. The stream types have unclear names rather than the RxJava Single and Observable. Ticket types that share a code are meant to be told apart by loyalty recognition id and discount code, not by area category. Please bring the contract into line so the code compiles and lookups match correctly.

Today the interface declares getAvailableTicketsSingle as cinemaId, sessionId, isMember, quantity, forceRefresh. The implementation overrides it as sessionId, cinemaId, forceRefresh, maxTicketsAllowed and isLoggedIn, and returns a Single. Both ids are Strings, so a positional caller that follows the interface order would swap session and cinema without any compiler error. I am taking the implementation's order and names as the contract, and I am declaring Single and Observable in place of the unclear ze2 and se2. The implementation returns a BehaviorSubject from getAvailableTickets. That is an Observable, so the override still holds.

For getTicketType, the doc and parameters point to area category plus recognition id. The service's getTicketTypeById works with loyaltyRecognitionId and discountCode, so the repository lookup should match that. Both parameters keep their null defaults. Any positional caller that passed an area category needs checking, because that slot now means recognition id. The implementation's lookup body probably needs the same change too. Tests should pin down three things. A forced refresh caches per session and returns the list. Two types that share a code resolve by recognition id and by discount code. A lookup with both left null still finds a unique code.